The FTP test server hands Apache FtpServer a fixed, unmodifiable map holding its upload-counting ftplet. If anything downstream tries to add to or change that ftplet set, it fails with an unsupported-operation error instead of working. The registered ftplets should live in an ordinary modifiable map, so that sync tests relying on the server and its upload counter keep running reliably.

Right now FTPTestServer builds its server by passing Collections.singletonMap("count", …) to factory.setFtplets. The anonymous DefaultFtplet in that map increments the uploads counter from onUploadStart and forwards onAppendStart to it. Tests such as the sync cache one assert on server.uploads to check whether a put actually reached the sub-repository. singletonMap is immutable, so any put or remove on the map the factory receives throws UnsupportedOperationException. I still need to check exactly how the ftplet container in the FtpServer version we use holds this map. Probably it keeps the reference and treats it as mutable, or something else registers ftplets on it later.

The smallest fix is to build a HashMap of Ftplet, put the same "count" ftplet into it, and pass that map to setFtplets. The ftplet's behaviour stays exactly as it is, and only the map type changes. Copying defensively somewhere else would not help, because the factory is the one that gets the immutable map. This needs new imports for Ftplet, HashMap and Map. A test should start the server, perform an upload and an append, and confirm that uploads counts both and that nothing throws along the way.